The case 6 dialog on the dashboard only lets a mechanic enter a single value. The record it saves always sends an empty string for their working hours, so hours can never be set there and are blanked on each save. The dialog should also take working hours and save what is entered.

In case 6, `DialogClickHandler` casts `host` to one `EditText` and trims its text into `etNewPh`. If that text is non-empty, it gets `dashboard.auth.currentUser` and its `uid`. It then saves a record built from that value plus the stored name, phone, category and `profileImage`. Every other field is sent as an empty string, zero or null. The slot just before `profileImage` is always `""`, so anything meant for hours is lost. The fix is to pass the hours field's trimmed text into that slot.

The handler only receives `host`, so I will pass both inputs as a `Pair`, destructure it and cast each part to `EditText`. A dedicated holder class would be tidier, but a `Pair` keeps the change small. The casts are only checked at run time, so the code that builds this dialog must be updated to pass the pair in that order. That still needs a look.

The first field still decides whether anything is saved. Empty hours are sent as an empty string. A test should check that the entered hours land in that slot, are trimmed, and that nothing is saved when the first field is blank.